When a feed row carries a "linking" item whose URI no installed app can open, for example a weixin:// deep link on a device without WeChat, tapping it crashes the app. Such taps should quietly do nothing. The app should keep running, since not every user has every target app installed.

In AtyIntent, both "linking" branches work the same way: the jumpTo path that parses JSON, and the to(type, param) path. Each builds an ACTION_VIEW intent from Uri.parse(param), sets FLAG_ACTIVITY_NEW_TASK, and calls Utils.getApp().startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException, and nothing catches it. A null param is also passed to Uri.parse, which probably fails as well.

I could resolve the intent first through the PackageManager. On newer Android versions, though, package visibility rules can hide apps that do exist, so a resolve check could wrongly block links that would open. Catching ActivityNotFoundException around the start call handles the real failure. I add an early return for a null param in both branches.

The test turns on Robolectric's checkActivities(true) on the application shadow, which makes unresolved starts throw. It then calls both entry points with a weixin:// link. The test pins down that neither call throws.